The local variable for the destination file in the staging-copy code is spelled `temfileOut`, a misspelling of "temp file out". It appears in several places in the generic transmitter and in the scale transmission subtask. It makes the code harder to read and search, and it is inconsistent with the neighbouring `tempFile`. The name should be spelled correctly everywhere it is used, and behaviour should not change.

In AbstractGenericTransmitter, two spots build a `localFile` under `XML_DIR_PATH + xmlTaskId` plus `INPUT_DIR_NAME`. Each passes it to `FileUtils.createFile` and stores the result in `temfileOut`, which then becomes the target of commons-io `copyFile` from `tempFile`. In the second spot the copy only happens if `tempFile.exists()`. ScaleTransmissionSubTask has the same pattern. There, `temfileOut` is the target either of a config-file copy for the `DEVICE_CONFIG`/`ACCESS_RIGHTS` types, when `configFile.exists()`, or of a plain `tempFile` copy. The misspelling sits right next to `tempFile`, which makes the pair easy to misread.

This is a rename of a local variable only, so I'll call it `tempFileOut` to match camel case and the `tempFile` it is copied from. Each occurrence is a block-local declaration plus its copy calls, so nothing outside those blocks refers to it. I need to update every use in both files so they still compile. I should also check that no other variable named `tempFileOut` already exists in the same scope, because that would shadow or clash. Nothing else changes: the paths, the `createFile` calls, the existence checks and the copy direction all stay the same. A test adds little here. Compiling, plus any existing transmission tests, confirms the copies still write to the same destination.